In the client report, choosing the "all" period does not show the "registered in total" wording for the client count and the age summary; the period-based wording appears instead. The end-date picker is also titled as if it were asking for the start date. Users should see all-time wording for the all-time view and a correct end-date picker title.

Right now the count text and the age text pick the "no total" strings (cli_cadastrados_no_total and idades_clientes_no_total) only when start and end are both null. Both checks come after the zero-clients check. The all-period path probably fills both dates with a fixed early start and today, the way the sales report does. If so, that null check never holds, and the all-time view falls through to the period wording. I could make the all-period path leave the dates null, but the report loading probably needs real bounds. So I key the wording on what the user actually chose: radioAll.isChecked(). The zero-clients branch still comes first and still shows sem_clientes_cadastrados.

Separately, the et_dataFinal click opens the picker with the escolha_dt_inicial title. That should be txtDataFim. The rule that a start date must exist first stays as it is. The sibling report fragments have the same null-date check, so I'll look at those too. A test should select the all radio and expect the total wording, pick a custom range and expect the period wording, and check the end picker's title.